Several list activities start their confirm-dialog background jobs with bare numbers, 275 for picking and 259 for reject. Readers can't tell what these mean, and they could drift from the background handler. Every call site should use named message identifiers so the intent is obvious and consistent.

In this activity, when the tip dialog is confirmed, the loading dialog is shown. Then sendEmptyBackgroundMessage(275) runs if isPicking is set, and otherwise sendEmptyBackgroundMessage(259). The comment above the branch repeats those numbers. The same pattern appears in the sale-return, purchase-return, sale-out-stock, purchase-in-stock, verify-purchase-modify and verify-sale-return activities. One of them even has a comment saying the codes must stay in step with the background handler that dispatches them. That coupling is what worries me: a typo in one literal would silently route to the wrong job.

I'll refer to MSG_BACK_PICKING and MSG_BACK_REJECT rather than defining local constants in each activity, so every screen shares one definition. Where those constants live and whether they are already declared still needs a check; probably a shared base class. They must keep the values 275 and 259 so existing handleBackgroundMessage cases still match. Those handlers should probably switch to the names too. I'll reword the comments here and in the sibling activities to use the names. A test should confirm that confirming with isPicking true and false still dispatches the same codes as before.